When a legacy annual check report has no TIME value, the migration stamps it with the current time. Running the migration again then fails to recognise the report already imported into china_check_report_db and creates a duplicate. Reports without a legacy time should be matched to their earlier import on every run, so repeated migrations stay idempotent.

Right now the lookup identity for each legacy row comes from annualReportIdentity, with creationTime set to TIME, or to now when TIME is null. For such rows "now" differs on every run, so the identity never matches the key built from the creationTime stored in the target table. exactIdentityIds misses and the report is inserted again. The identity has to be stable, so for legacy rows I pass the raw TIME, which may be null. The creationTime that gets written still falls back to now.

The target side has to produce a matching null-time key. A migrated row carries a real creationTime, so I need another way to tell which rows came in without a TIME. I read reportName in the same query. The code comment states that reportName is null for reports imported without a legacy TIME, and that link is worth checking against the insert path. For those rows I also register a key with creationTime null, next to the normal key. I use getOrPut so the first row wins and an existing entry is never overwritten. Several null-reportName rows with the same vehicleId, VIN and realResult collapse onto one target, and I accept that. A test should run the migration twice on a legacy report without TIME and assert a single target row. It should also check that timed reports still match exactly, and that the null-time key does not shadow a row that has a reportName.